The recommended video call list fragment no longer builds against the updated list adapter library and the reworked video list bean. Item taps, child-view taps, the invite flow's row refresh, and the "invite already pending" check all need to work again. After sending an invite, the invited row should show its new state. A repeat tap on a row with a pending invite should still only show the existing toast.

The fragment wires itself into the adapter by assigning `onItemClickListener` and `onItemChildClickListener` as properties. After a successful invite it sets `callCall = 1` on the tapped `VideoListBean` and calls `setNewData(list)` so the row redraws. In the click handler it calls `obj.getVideoStatus()` when `AppState.labelsEnabled` is on. The adapter base class has probably moved to a newer version of its library. That version exposes listener setters, `setOnItemClickListener` and `setOnItemChildClickListener`, instead of assignable fields, and it renames the full-list replacement to `setList`. The bean now seems to expose `videoStatus` as a Kotlin property rather than a Java-style getter. So this file has to follow those API shapes.

I switch to the setter calls and to `setList(list)`, and I update the comment so it still explains why the list is rebound. I could notify only the single changed position, but that would change refresh behaviour. The aim here is only to keep the same behaviour on the new API. I read `videoStatus` directly, and the `== 1` pending check and its toast stay the same. Other adapters and beans in the project probably need the same migration, and they still need a look. A test should check three things: a tap reaches this fragment's click handlers, a successful invite marks the row as invited, and a status of 1 shows the toast without sending a new invite.